Cached-ad lookup in CrackleAdView always asks for the banner format, whatever format the view was configured for. Rendering a loaded ad also resizes and re-centers the CrackleAdView container itself instead of the ad inside it. Both should follow the view's configured format and leave the container's own layout alone.

Before a load, the view checks AdCacheLookup.findCachedAd with adUnitInfo and bidPrice, but it passes a hard-coded AdFormat.B(). The name is unclear, but it looks like the banner format. A view set up for some other format would then miss its cached ad, or get one of the wrong type. The view already keeps its configured formats in adFormats, so I'll pass adFormats[0]. That assumes the list is never empty at this point, which still needs a look. Whether to try every entry in the list is a separate choice; using the first one matches how the single-format call works today.

In the render path, the bare layoutParams and setLayoutParams refer to the CrackleAdView itself. So the container gets center gravity on its FrameLayout.LayoutParams, or new WRAP_CONTENT params with center gravity if it has none, and the layout the host app gave it is changed. The gravity should go on the child adView instead: read adView.layoutParams, fall back to a new WRAP_CONTENT FrameLayout.LayoutParams, and assign the result back to adView. A test should check that the container's layoutParams stay the same after an ad is shown, that the child is centered, and that the cache lookup receives the configured format.